The rich push notification builder is hard to read and maintain because nearly everything it touches carries a single-letter name. Examples are the payload's `o`, `t`, `b` and `c`, the helpers `SdkUtils.o`, `SdkUtils.g` and `HtmlText.a`, and the picture style's `b`, `c`, `d` and `e`. Anyone debugging why a big-picture notification shows the wrong title or skips HTML rendering has to reverse-engineer what each field means. I want the builder to read in terms of what it actually does, with notification behaviour left exactly as it is. The same clean-up is going on across the related payload, utility and request classes.

Today the constructor checks `data.o || data.t`. If either is set, it builds `NotificationTexts` by running all three strings of `data.b` through `HtmlText.a(..., 63)`, except that an empty summary, as judged by `SdkUtils.o`, becomes "". Otherwise it copies `b`, `c` and `d` straight across. The build method fetches a bitmap with `SdkUtils.g(payload.c)` and sets up a picture style. It sets `e` to the icon, fills `b` and `c` from the texts' `a` and `b` through `NotificationBuilder.b`, sets `d` to true, calls `h(style)`, and tags the builder `"moe_rich_content"`. None of that is wrong. The only problem is that nothing explains itself.

From the usage I can work out the meanings. The two flags mean HTML and rich style. `b` holds the texts, `c` is an image URL, and `g` downloads an image. `o` is a blank check and `a` is fromHtml. On the style, `e` is the picture, `b` and `c` are the content title and summary text, `d` is show-summary, and `NotificationBuilder.b` limits char sequence length. I'll rename these in their declaring classes so every caller follows, rather than wrapping them in local aliases. Aliases would leave the real fields opaque and spread the confusion. The inner `f0_2` fields `b`, `c` and `d` stay as they are for now, because the same type serves as the identifiers object in the view-event request code and I haven't pinned down a name that fits both uses. The "63 is the compact HTML mode" comment and the `63` argument stay too.

Because this is a pure rename, the HTML branch condition, the blank-summary fallback, the bitmap null handling and the `"moe_rich_content"` tag must stay byte-for-byte equivalent. Other callers of these renamed members probably need a look too. A test should pin down two things. With either flag set, HTML in the title is rendered and a blank summary yields "". With neither flag set, the raw strings pass through unchanged. The resulting style should carry title, summary, the show-summary flag and the tag.